When a swipe on the pager goes past the snap threshold, the page settles in the opposite direction from the swipe, so a deliberate forward swipe springs back or lands on the wrong page. Swipes past the threshold should settle toward the page in the swipe direction.

The snap logic starts from two candidate offsets, lowerTarget and upperTarget, and replaces upperTarget with lowerTarget when its condition holds. If the fractional offset abs is at or beyond the threshold, direction decides. The threshold is min(56 dp in px, half the page extent) divided by the page extent. Otherwise the closer candidate wins. In the direction branch the code picks lowerTarget when forward is true. That is backwards: a forward swipe that clears the threshold ends up on the lower target. My fix is to negate forward in that branch only, so a forward swipe keeps upperTarget and a backward one takes lowerTarget. I leave the threshold and the nearest-target branch alone.

Because the test is >=, an offset exactly at the threshold still counts as directional. Below the threshold, behaviour stays the same. A test should use the comment's example, 2 px per dp with a 1000 px extent, which gives a threshold of 0.112. It should check that offsets above 0.112 settle in the swipe direction both ways, and that an offset below it settles on the nearest page. I should also check that callers probably agree on what forward means.